The "guess you like" comic list shows up on the search screen and on both shelf tabs, the history tab and the collection tab. Each screen wires up its own loader for it, and the screens do not agree on which one they use. We want a single shared loader that fetches the list and hands it to the screen. Every request should behave the same way: the work runs off the main thread, the answer comes back on the main thread, and a missing network is handled the same way the reader already handles it.

BasePresenter holds the context weakly, exposes an abstract createObserver, and gives no help with actually sending a request. Each presenter therefore has to handle threading and connectivity on its own. I'm putting a final generic request(Observable, ResultCallback) on the base class so the new LikeViewModel, and any presenter after it, can simply call request(model.fetchComics(), …). The method subscribes on Schedulers.io, observes on the main thread, and delivers results through BeanCallbackAdapter. I'm making it final so subclasses can't drift from that behavior.

The connectivity check reads getActiveNetworkInfo, which can return null. The context can also be null, since the activity may already be gone. Either case counts as offline. When offline, callback.onError gets a bare Throwable right away, and an IndexedValue with index 99 is posted on EventBus to match what the reader does. The callback fires synchronously on whatever thread called request, so a test should cover that. Tests should also cover the null-context path, the online path delivering onSuccess on the main thread, and the offline path posting exactly one event 99.

The screens also need updating. They should type their field as DoneCallback and import LikeViewModel from the new location.